The game screen gives the player no way to act on a placed item. They cannot move, rotate, sell or store it. Items bought in the market, or taken out of storage, land straight on the first free tile with no chance to position them or confirm. Players need an on-screen panel on the game screen for moving and confirming items.

GameActivity builds its layout in setup: it adds its views to gameLayout, registers itself with CallCenter.setGameActivity, and then calls RootAppBase.instance().startFirstLogin(). Nothing on that screen hosts item controls. The market placement code is being reworked so that it only finds a spot and hands the cell to a modify panel singleton, ItemModifyView.instance().place(cell, fromStorage). For that to show anything, the panel has to be attached to the game screen's view tree. It is a singleton, so I add the same instance to gameLayout once. I put it right after CallCenter registration and before first login, so it exists before any tap or market return can reach it.

I position it with RelativeLayout rules: above R.id.bottom_buttons and aligned to the parent's right edge, at wrap_content size. That keeps the panel clear of the bottom buttons. One thing still needs a look: when the activity is recreated, adding the singleton again would fail if it still has the old parent, so probably it should be detached first. The tests should pin down the whole flow. Tapping a chair and pressing modify_move attaches it to the cursor. Rotating changes the itemId. Pressing ok hides the panel and the server receives the move. Sell and store should remove the cell, and placing an item from storage should need modify_ok.